The tooltip animation in SwitchableComposeLambda cannot be built yet. It needs a graphics layer that is scaled on both axes and faded by alpha. When the caller asks for defaults, the translation and shape must keep the layer's own values. Without this, the tooltip cannot animate in or out.

Today LayoutHelperKt offers only a graphicsLayer that takes a caller-built ValueFunction block and wraps the library modifier in Modifier3. SwitchableComposeLambda calls the layer with plain values instead: scaleX, scaleY, alpha, translationX, a shape and a bitmask of defaults. So I want a second overload that builds the block itself and delegates to the existing one. Inside, it casts the scope to GraphicsLayerScope, sets scale and alpha on every draw, and sets translationX only when bit 8 of defaults is clear. The shape is accepted but not applied, so the layer keeps its default shape. That is probably fine if callers always mark shape as a default, but it still needs a look.

This sits on other new pieces: animated values from ComposeUtils2.animateValue over Holder3's transition, plus motionSpec for the spec. A test should check that scale and alpha always reach the layer, and that translationX is applied only when bit 8 is clear.